The login fragment registers its WeChat-login broadcast receiver behind a redundant null guard. This hides that the receiver is always registered right after it is set up. The registration should read as a plain, unconditional step, with no change to the WeChat login flow.

Just above the registration, the code sets up mWxLoginReceiver. Its callback probably reacts to the "broadcast.receiver.action.wx.login" action by calling mPresenter?.getWeChatOAuthUserInfo with the stored configID, code and state. The registration then wraps that field in `?.let`, so it only runs when the field is non-null. Since the receiver was assigned a few lines earlier, the guard adds nothing, and it suggests to a reader that registration might be skipped. I'd rather call mAty?.registerReceiver with the field directly. It keeps the same IntentFilter and the same "fenlatro.cep.permission.RECEIVE_PERMISSION" permission, and mAty stays the only safe call.

I still need to check how mWxLoginReceiver is declared. If it is nullable, the framework's registerReceiver takes a nullable receiver and registers nothing for null, so behaviour with a real receiver is unchanged. Whatever unregisters it later should still pair with this call. A test should send the WeChat login broadcast after the fragment initialises and confirm that getWeChatOAuthUserInfo is requested exactly once.